The shared IPC and preferences interfaces in com.ixvotec.ipc and com.ixvotec.util have been renamed, and other modules, such as the cloud-config IPC invoker, are moving onto the new names. The service preferences helper still implements and extends the old types, so it no longer fits the library it depends on. Move it onto the renamed interfaces, for the helper, its client-side invoker and its service-side handler. Its cross-process behaviour must not change: callers in any process should keep reading and writing preferences exactly as they do today.

Today ServicePreferencesHelper implements ISharedPreferences. Inside the service process it works on SharedPreferences directly. From any other process, the nested ServiceIpcInvoker, which implements both ISharedPreferences and IIpcProviderInvoker, packs the call into ContentValues and sends it through IpcProvider. ServiceIpcHandler extends AbsIpcProviderHandler. Its handleRequest asserts the service process with RuntimeCheck.CheckServiceProcess, reads EXTRA_PREF_NAME and looks up a helper through getSharedPreferencesImpl. That lookup returns null for an empty name and otherwise caches one helper per name in a Map typed on ISharedPreferences.

The need comes from outside this class. The library now names the handler base BaseIpcHandler, the invoker contract IpcRequest and the key-value interface KeyValueStore. The cloud-config invoker is making the same move, from AbsIpcProviderHandler and IIpcProviderInvoker to BaseIpcHandler and IpcRequest. This file has to follow, or it will not build against the renamed types.

I'm doing a plain rename and keeping the logic as it is. That covers the imports, the implements and extends clauses, the local variable in handleRequest, the cache map's type, and the return type of getSharedPreferencesImpl. I could keep the old names alive as deprecated aliases, or add a thin adapter, but that would leave two names for one contract. The other modules are clearly moving over in the same pass, so I see no reason to keep both. IpcProvider itself keeps its name, and the way the invoker hands its ContentValues to it stays the same. I'm assuming the new interfaces have the same method set as the old ones. If KeyValueStore or IpcRequest adds or renames a method, the compiler will show it, and I'll handle it then instead of guessing now.

The edge cases are behavioural, and they should come through untouched. A missing or empty preference name must still get a null reply. Repeated requests for the same name must still reuse the cached helper, which is now a KeyValueStore. Get results must still travel as strings and be parsed back on the client, so an int 42 still arrives as "42". The service-process check at the top of handleRequest stays where it is. ServiceIpcHandler keeps its class name, so any place that registers or names the handler for IpcProvider should still resolve. I still need to confirm how that registration is done.

Beyond this file, any caller that holds a ServicePreferencesHelper or an invoker through the old ISharedPreferences type needs its declared type updated. I'll search the project for the three old names to catch them. For tests, I want a cross-process round trip: put and get of each supported type, which checks the string encoding and parsing. I also want a request with an empty name to return null, and two requests with the same name to hit one cached instance. A compile-level check should confirm that ServiceIpcInvoker is accepted as an IpcRequest and that ServiceIpcHandler is accepted as a BaseIpcHandler.